SidePaneSetViewModel no longer compiles against the current APIs it depends on. These are the active-range validity check, the reload-task dispatcher, and the model's item count. The side pane album set needs to build again and keep its selection and MTP reload behaviour unchanged.

In onSelectItemChange, the code checks `reloadInfo.activeRange.isInvalid` as a property. In the MTP content-changed listener, it launches on `Dispatchers.reloadTask` and logs `model.getCount()`. These references no longer match what the surrounding code exposes. The range type probably offers `isInvalid()` as a function now. The dispatcher extension is probably named `ReloadTask`. The model probably exposes `count` as a Kotlin property instead of a getter. I should confirm each of these in the project before editing.

I'm keeping the fix to call-site renames. Adding shims or aliases would only hide the drift, so I'm not doing that. The logic stays the same. With an invalid range, only negative fixed-tab positions are recorded and reported as selected. The reload still runs off the main thread before the count is logged. A test should pin down that an invalid range with a negative position updates `headerViewData` and notifies the listener as selected. It should also cover that a content change triggers `model.reload()` on the reload dispatcher.